The random clip pickers choose an index with a hard-coded bound that has to be kept in step with each list's size by hand. Adding or removing a clip can leave some clips never played or cause an out-of-range crash. Each picker should always choose uniformly from whatever its list currently holds.

Right now ranShort and ranFinal call ran.nextInt(4), and ranPleasure calls ran.nextInt(2). The comments above two of those calls say the numbers must match the sizes of shortList and pleasureList. ranFinal has no such comment but relies on the same rule for finalList. If a list grows, the new entries are never chosen. If a list shrinks, nextInt can return an index past the end, and the lookup throws before MediaPlayer.create is reached. Tying each bound to its list's own size removes that duplication, so the warning comments can go. I considered a single constant per list, but that still has to be updated by hand, so size is the simpler fix.

One edge case: nextInt throws if its bound is zero, so an empty list would still crash. That was true before too, and these lists are probably never empty. The release, create and start order stays as it is, and so does the lightOnAlpha update in ranFinal. A test should check that every index of each list can come up and that none falls outside the list.